The comic detail screen's read action no longer compiles against the file data layer. The file model's id is now nullable, and a file may arrive without parent share info. Starting a first download from the comic detail screen should keep working under these nullability rules.

In `startReading`, the path for a file with no download record yet fetches `getFileAndParentInfo(fileModel.fid)`. It then passes the file model and `fileInfo.parentShareFileInfo` to the `startDownload` callback. `fid` is now nullable on `FilePreviewModel`, so passing it where a non-null string is expected fails to compile. The callback's second parameter is typed non-null, so it also clashes with a parent share info that may be null. The likely reason is that a file with no shared parent has nothing to report there.

I'll assert `fid!!` at the call. The other callers don't agree on this: `ImdbBindFragment` also asserts, while `ShareFileListViewModel` falls back to an empty string. At this point the model should be a real file, and an empty id would only push the failure further into the data source. A null here surfaces as an exception from `execute`. How that block handles it still needs a look, because `loading` is set true before the fetch and might stay stuck.

For the parent info, I'll widen the `startDownload` signature to `(FilePreviewModel, FilePreviewModel?)` rather than forcing it non-null. That way files without a parent can still download. The caller that supplies this lambda probably has to accept a nullable parent too. A test should check that a file with no parent still calls `startDownload` with null.